HexUtilsKt has needless temporaries that make it harder to read. The static initializer assigns DEFAULT_HASH through a throwaway local, and hashCodeIgnoreCase copies its receiver into a local inside the loop. The code should be simplified with behaviour left exactly as it is.

In the static block, a local `i` is set to 0 and then copied into DEFAULT_HASH. That indirection tells a reader nothing, so I'll assign 0 directly. The rest of the block keeps its order: the g_2.h registration and the hex-digit table setup. In hashCodeIgnoreCase the loop runs while start is below end. On every pass it copies `$this$hashCodeIgnoreCase` into a local `c` just to call charAt(start). I'll call charAt on the receiver directly.

Both edits only inline values, so semantics don't change. The field is still 0 and the initializer side effects run in the same order. The loop still folds 65..90 into lowercase by adding 32, and an empty or inverted range still gives 0. I'm leaving the odd names like g_2 and s_2 alone because they're outside this cleanup. A test should pin DEFAULT_HASH == 0. It should also check that hashCodeIgnoreCase gives equal results for mixed-case inputs and 0 when start >= end.